Imports of MainThreadPoster, BaseActivity and GalleryListFragment no longer match the packages these classes actually live in, so files across the app refer to them by the wrong qualified names. Point every reference at the right package so the project compiles and stays consistent.

This gallery file imports MainThreadPoster from com.linecorp.sodacam.android.utils.concurrent. It takes BaseActivity and GalleryListFragment from the unnamed package. Those three classes are now placed differently. MainThreadPoster goes in unnamed. BaseActivity goes in com.linecorp.sodacam.android.infra. GalleryListFragment goes in com.linecorp.sodacam.android.gallery.gallerylist. The stale imports would fail to resolve. The fix is to change only the import lines. Wildcard imports or fully qualified names at each use site would blur which package owns each class.

The same moves touch many other files: camera views, edit, scheme, the web view activity and the recording tasks. Every one of them needs the same import swap. Some files sit in package unnamed and import MainThreadPoster, such as the one with StopRecordingTask. The new import there points into their own package, so it is redundant but harmless. Any other references, such as reflection or manifest entries for the moved activities and fragments, still need a look. The test is simply that the project builds and that the gallery screen and the activities extending BaseActivity still start.